The document preferences screen and a few other older screens still build their spinners and lists from live DbCollection/CursorOrder cursors. Meanwhile the data layer now returns plain lists of spinner, customer and legal-face models. These older screens need to keep working against the list-based data layer, so the cursor-bound adapters, such as the legal face, document type, warehouse and pay form spinners, go on showing the same items. This matters so the migration away from the old cursor collections can go ahead without rewriting every legacy screen at once.

The data layer in DbDocumentPref now hands back lists. createMarsOrderTypesList and getOrderTypesList take an extra argument and return SimpleSpinnerModel lists. The warehouse and pay form commands expose getItems(), and getOutletLegalFacesList returns OutletLegalFaceModel items. DocumentPrefFragment, though, still feeds SimpleSpinnerAdapter and DbCollectionAdapter with Cursors. It used to do that through DbBase.open on a CursorOrder, and it refreshed the spinners with update helpers that worked on a CursorOrder. Rewriting those adapters to take lists would mean touching every older screen. A thin conversion back to a Cursor keeps the adapters untouched.

So I'm adding MatrixCursor builders that produce the column names the adapters' models read: "_id", "ID" and "Name", plus "CanSale" for legal faces. The _id column gets a running row index rather than the model id, because string-keyed items have no numeric id. In toCursor, SimpleSpinnerModelStr items put getStrId() in the ID column and the others put getId(). Whether the cast-to-Object path picks the right overload still needs a look. CanSale goes in as 1 or 0, so the LegalFaceModel should read it as an int. The customers list and the comment templates in DbVisitPref get the same treatment.

The fragment then rebuilds the cursor and calls setCursor on the existing adapter when the legal face or the order type changes. Other callers of the old update helpers still need a check. A test should confirm column order and names, the ID values for both the long and the string models, the CanSale flag, and that an empty list gives an empty cursor.